The forgot-password callback, the one that shows fetched account info and the chosen phone code, is still tied to the old account-check binding. It reads the fragment's `layout` field and the `phoneCode` text view. The fragment now exposes its views through the shared group layout binding, so this handler has to read through that binding. Otherwise it no longer lines up with the fragment, and the phone code never reaches the screen.

Right now ForgetPwInfoCallback has two variants. Variant 0 takes the fetched APIDataForgetPWGetInfo and, when it is non-null, pulls `fragment.layout` as an AccountCheckBinding. Every other variant takes a phone code string, sets it on `layout.phoneCodeText`, and then clears `viewModel.phoneCode` to null so that observing again does not apply it twice. The fragment is moving to a `binding` field of type GroupLayoutBinding, and the click listener beside it is changing the same way. So this callback has to follow, or it will point at a field and type that no longer match. I'll change the import to layouts.GroupLayoutBinding and read `fragment.binding` in both branches. In the phone-code branch the text goes to `titleText`, which is probably the view on that binding that holds the code. I still need to check that against the layout.

The null checks stay as they are, including the throwUninitializedPropertyAccessException("layout") guard. The label is a little stale now, but the message isn't part of this fix. Variant 0 uses other views further down, and I need to confirm those still resolve on GroupLayoutBinding. A test should check that a non-null phone code shows up in `titleText` and that `phoneCode` is then reset to null. It should also check that a null value does nothing in either branch.